Screens can't wire pull-to-refresh to their model because the refresh action is private to the base screen model. One-off effects carry no value, so a collector can't tell what to do. The base model also no longer builds now that list state is generic. The refresh action should be public and run a non-full reload. Effects should be typed, with "pop the screen" as the default. List screens should accept a list state of any item type.

Today `refreshAction` in `PelvoviaScreenModel` is a private lambda that calls `doRequests` with a named `scope` and `createRequests` list holding `load(false)`. `doRequests` is now called as an extension on the scope (`screenModelScope.doRequests { ... }`), so that call shape probably no longer exists. `load` already returns a `Job?`, and implementations probably run their own requests, so a second wrapper adds little. I'll make `refreshAction` a public `() -> Unit` that just calls `load(false)` and drop the `doRequests` import. For a model that doesn't override `load`, the default returns null, so refresh is a harmless no-op.

`_effects` is a `Channel<Unit>`, so every effect means "leave the screen" and collectors can't tell effects apart. I'll change it to carry an effect type with a `Pop` case, and give `sendEffect` a parameter defaulting to `Pop`. Existing `sendEffect()` callers keep compiling and behaving the same. Code that collects `effects` and expects `Unit` still needs a look, and the effect type has to exist with `Pop`. `ListState` now takes a type parameter, so `ListScreenState` should take `ListState<*>`. I need to check that its emptiness logic only uses members that don't depend on the item type.

Tests should pin down three things. Calling `sendEffect()` with no argument emits `Pop`. Invoking `refreshAction` calls `load` with `isFullReload` false. `ListScreenState` accepts list states of different item types.